The chat item bindings, including the one for item_chat_video_send, still type their nested date header as TimestampHeaderBinding. The header layout's binding is now MessagesDateHeaderBinding, so these item bindings no longer line up with it. That leaves the project inconsistent and probably stops it compiling. Every chat item binding should hold and bind its timestamp_header through the renamed header binding, so that the message list keeps building and showing its date headers as it does today.

ChatVideoSendBinding keeps a public final timestampHeader field typed as TimestampHeaderBinding and takes the same type in its private constructor. In bind, it finds R.id.timestamp_header as a plain View, breaks to the missing-id path if that view is null, and otherwise calls TimestampHeaderBinding.bind on it before building the root LinearLayout binding. The class Javadoc and an inline comment also name TimestampHeaderBinding. The header's binding class is now MessagesDateHeaderBinding, so each reference to the old name has to follow it.

The simplest fix is to swap the type name everywhere it appears: the field, the constructor parameter, the local variable and its static bind call, and the two comments. I keep the field name timestampHeader and the view id timestamp_header as they are, so callers that read binding.timestampHeader do not change. Lookup order and null handling stay the same. The header is still checked only for presence, and anything that goes wrong inside the nested bind still comes out of that call. The same substitution is needed in ChatNoticeBinding, ChatTextLinkBinding, AudioReceiveBinding, ItemChatTextSendBinding, ChatImageReceiveBinding, ChatCommentSendBinding and probably other item bindings. Adapter code that touches the header's children probably needs a look too. A test should inflate the video-send item and confirm that timestampHeader is a MessagesDateHeaderBinding whose root is the timestamp_header view.